On the second basket step, the street and house suggestions end up in the delivery block's state and not in the recipient address fields. The address autocomplete is also called with only a city name and a single text, so it cannot tell a street lookup from a house lookup. The view model has also fallen out of step with the current state models, which use the names house and delivery. Street suggestions should appear under the street field and house suggestions under the house field, each from a request marked with the right kind, so the address entry works.

Right now the street autocomplete handler calls autoCompleteStreetUseCase with cityName and streetName and copies the result into deliveryData.streetList. The house handler reuses the same call, passes the house text as streetName, and writes into deliveryData.houseList. The street and house inputs belong to recipientData, though. The mapper's streetInputChange edits recipientData.street.input and its errorMessage. So suggestions are stored next to the city and delivery type data, away from the fields they belong to. The initial state also builds the recipient model with choseStreet and the order block with deliveryPrice, and the models now call these house and delivery.

I'll change both calls to the use case's three-part form: city, a kind string, and query. The kind is "street" for streets and "house" for houses. The city still comes from deliveryData.selectedCity?.cityName, with a fallback to navigationModel.cityName when no city is picked, so that fallback stays. The results go into recipientData.street.streetList and recipientData.house.streetList. House reuses StreetInputModel, so its list is also called streetList. Keeping house as a StreetInputModel, and not giving it a model of its own, lets the same suggestion list type and the mapper's street-style helpers serve both fields. The house comment still describes the house text passed as streetName. I'll update that comment so it matches the call.

The error path stays as it is: a failure from getOrThrow still produces a ShowCustomToast with the same numeric resource id. What that id points to is unclear and should be checked. One thing to keep an eye on: a house lookup must not touch the street list, and a street lookup must not touch the house list, because each update copies only its own nested field. The previews and the mapper extensions use the new field names too, and any remaining readers of deliveryData.streetList or houseList in the UI still need a look.

Tests should check three things. A street event calls the use case with kind "street", the typed text as query, and the selected city, or the navigation city when none is selected, and fills only recipientData.street.streetList. A house event does the same with kind "house" and fills only recipientData.house.streetList. A failing lookup leaves the lists unchanged and emits the toast.